When a user edits a saved shipping address that has no second or third address line, or no country stored, the edit form shows the literal word "null" in those fields. If the user saves without noticing, the word "null" can be stored as part of the address. Those fields should simply appear empty when the saved record has no value for them. There is a second problem: after the screen is resumed more than once, a single submit can be handled twice.

When an address is loaded for editing, each field is filled with String.valueOf(map.get(...)). For a key that is absent or holds null, that gives the four-letter text "null", which then shows up in et_address, et_address2, et_address3 and et_country. Optional lines like address2 and Address3 are often missing, so users see "null" often. I am switching just these four fields to Objects.toString(value, ""), so a missing value becomes an empty string. The other fields (id, the state code, email and so on) keep String.valueOf. Changing those too could affect code that compares against the "null" text, and I don't want to widen the scope here. I also need to update the comment above the block, because it currently says every field stores or shows "null"; it should say the address and country fields are left empty. Objects needs an import. That is fine on API 19 and above, which I should confirm against the project's minSdk.

In onResume the mFingerPrint receiver is registered each time the screen resumes. I still need to check where, or whether, it is unregistered. If some path resumes again without unregistering first, the receiver gets registered twice and one "Add_Edit_FingerPrint" broadcast sends the submit twice. Calling unregisterReceiver right before registerReceiver makes the registration idempotent. For LocalBroadcastManager, unregistering a receiver that was never registered does nothing, and the call sits inside the existing try anyway.

Tests should cover loading a map without address2, Address3 or Country and check those fields are empty strings rather than "null", and check that an existing value still appears unchanged. A second test should resume twice, send one broadcast, and confirm the submit runs exactly once.